The project decodes its embedded string constants through several different helpers. This class uses `LogConst.decode`, while related classes use `StringFog.decrypt` or `StringDecryptor.decrypt` for the same job. Having several entry points makes the code harder to read and maintain, and any fix to decoding has to be repeated in each place. SessionManager2 should use the single shared string decoder that the rest of the codebase is moving to. Its behaviour should not change: the same preference keys and values are read and written, and the same log messages are produced.

SessionManager2 gets every string it needs, apart from the literal "null" in `handleResponse`, by calling `LogConst.decode` with two byte arrays. That covers the `TAG` constant, the names of the SharedPrefs files it opens in the constructor and in `persistState`, and the keys for `forcedLogout`, `needUpdate` and `canShow`. It also covers the keys under which the notice title and content are saved, every `AppLog.info` message, and the suffix printed by the elapsed-time guards (`elapsed > 1712717569261L`) at the end of most methods. The class has no other dependency on `LogConst`. Other classes do the same thing through `StringFog.decrypt` and `StringDecryptor.decrypt`, so one concept has several owners.

What I need is not new behaviour. I need the class to depend on the shared `StringDecoder` helper, which the sibling classes are switching to at the same time. OaidManager moves from `StringFog.decrypt` to `StringDecoder.decrypt`. ReportParams moves from `StringDecryptor.decrypt` to `StringDecoder.decrypt`. The AppModule implementation moves from `LogConst.decode` to `StringDecoder.decode`. Those other classes call `decrypt` while this one and AppModule call `decode`, so `StringDecoder` probably exposes both names. For SessionManager2 I keep `decode`, since that is the method the existing call sites already use. Keeping the same method name and byte-array arguments means each call site changes only in the class it names.

I could leave SessionManager2 on `LogConst` and only move the other classes. That would keep two decoders alive for the same purpose, which is the problem being fixed. I could also add a `LogConst.decode` that forwards to the new helper. That keeps the old name around with nothing gained, and the AppModule change shows the intent is to call `StringDecoder` directly. So every `LogConst.decode` reference in this class moves to `StringDecoder.decode`, and nothing else in the class changes.

The main risk is a silent change in the decoded values. The constructor reads persisted flags from SharedPrefs, and `persistState` writes them. If the new helper turned the same bytes into a different file name or key, users would lose the stored `forcedLogout` and `canShow` state. A device that had been forced out could then become usable again. I need to confirm that `StringDecoder.decode` produces output identical to `LogConst.decode` for the same inputs before relying on it. The static `TAG` initialiser is another point to check: it now runs `StringDecoder` during class loading, so that class must load without depending on anything that is not yet initialised.

Beyond this file, the imports need a look. Whether `StringDecoder` sits in the same package or needs an import statement depends on where it lives. Some other files in the project also still need their references updated, and once none remain, `LogConst` might be removable. I would only delete it after a search shows that no callers are left.

A test should pin down that behaviour is unchanged. It should construct the manager with prefs pre-populated under the expected file and keys, and check that `forcedLogout`, `needUpdate` and `canShow` load correctly. It should call `handleResponse` with a `ConfigData` whose `code` is 200, then check that the unusable flag and notice fields are saved under the same keys as before. A direct check that `StringDecoder.decode` and `LogConst.decode` return equal strings for representative inputs, while both exist, would catch any difference early.